Opening a video destination from a deep link or navigation no longer matches how video stories are launched. VideoDestinationHandler still passes the older set of arguments to VideoStoriesUtil.playVideoStories, so it is out of step with the current call. The handler should start video stories with the current parameters, which carry the track ASIN, the block reference and the click time.

Today the handler checks that the current activity is a FragmentActivity and then calls VideoStoriesUtil.playVideoStories with data, trackAsin, customerEngagementDataEventPrefixArray set to null, playbackProgress and viewStartTime, plus customerEngagementDataEventRef. Some of these are oddly named for what they carry. playbackProgress gets a list built from destination.ref, and the ref is also passed on its own. Since playVideoStories probably takes storiesList, selectedAsin, blockRefsList, storyClickTime and a primeTrack now, the call has to be mapped onto those names.

Mapping is direct. The stories list is the single trackAsin, and the selected ASIN is that same value. The block refs are the ref wrapped in a list, or an empty list when ref is null. The click time is System.currentTimeMillis(). There is no prime track here, so it is null. The separate engagement ref and prefix array drop out, so I should check that playVideoStories no longer wants them. A test should check that a destination with a null ref passes an empty blockRefsList, and that a non-FragmentActivity still does nothing.